Tapping a "back to home" action crashes the app: `backtomain` never returns, so the stack overflows. Network failures in the base screens and several other pages are swallowed silently, so users see nothing happen. Crossed-out original prices also lose the text's other paint settings. The wanted outcome is that "back to home" returns to the home screen and closes the pages above it. Failed requests should show an error, and strike-through should be applied without disturbing other text styling.

Today `backtomain` loops while `BaseActivity.class.getName()` is not "com.selnedor.activity.MainActivity". That condition is always true, and each pass calls `backtomain` again, so the call recurses until the stack overflows. I want to test the runtime class with `getClass().getName()`. If the caller is not MainActivity, I start MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`, which reuses the instance already in the stack and finishes everything above it. When MainActivity itself calls it, nothing happens. I build the intent with `setClassName` and the same string the check uses, so the name is written in two places. A Robolectric test should call `backtomain` on a plain screen. It should then assert that the next started activity targets MainActivity and carries the CLEAR_TOP flag.

Several `onErrorResponse` handlers are empty. I'll have them call the existing error prompt, `Sayerror`, in BaseActivity, BaseFragment and BaseFragmentActivity, and in the pages that have the same gap. The strike-through code calls `setFlags` with `STRIKE_THRU_TEXT_FLAG` alone, which wipes flags like anti-aliasing. I'll OR the flag into `getFlags()` instead, here and in the adapter and goods screen that do the same. I'm also updating the doc comment on `writeuserinfo` to describe how credentials are kept.